The focus callback in ActionCallback still targets an older player-holder and page-color model. The search page icon should take its tint from the page's current foreground and focused-foreground colors. When a player holder gains focus, it should record the tool now selected through its own API instead of having a binding field overwritten.

Two of the focus cases the callback handles matter here. For the search page icon, it picks between page.colors.focused and page.colors.normal, depending on hasFocus3, and applies that as the ImageView tint. For the player holder, when hasFocus4 is true it casts `second` to PlayerBinding and assigns it straight into PlayerHolder.binding. The holder class now lives under app.settings. It works in terms of YgTool selections and exposes setSelectedTool, so direct field assignment of a PlayerBinding no longer fits. The page color holder now names its values foreground and focusForeground, so the tint lookup moves to those.

I use the holder's setter rather than keep writing a field, so the holder controls its own state change. I keep the focus-gained-only guard: losing focus must not clear or alter the selection. The imports change accordingly. The remaining callers that construct this callback probably need to pass a YgTool as `second`; that still needs a look. A test should check that the tint matches focusForeground when focused and foreground otherwise. It should also check that setSelectedTool is called only on focus gain.